The status picker in the RSVP form draws its choices from a generic form-options list in the data layer. That list is separate from the wedding model's own status definitions, so the two can drift apart. The picker should show the status options the wedding model defines, so every screen offers the same set.

In FormContent's composable body, when the composer is not skipping, I get a dismiss action from ChoicePicker.rememberDismissAction. Then I take the list of choices from FormOptions.choices and read the current String value from the state held in this.state. The picker's options therefore come from a list in app.data, apart from the wedding model types this file already imports, such as GuestFormat, InviteTextUtils and RsvpLogItem. The wedding model now keeps the status options in QuoteText.statusOptions. I read from that instead and drop the app.data import, so the picker and the model share one source.

I am not rebuilding the list locally, since a second copy would drift the same way. The state still holds a plain String, so each entry in statusOptions must compare equal to the stored value, or a saved selection will no longer match. Callers still referencing FormOptions need a look. A test should check that the picker shows exactly QuoteText.statusOptions and that a saved value stays selected.